The scrolling recycler view still reaches build and resource information through the old AppFlavor and ResourceUtils helpers. The rest of the codebase is moving to the shared feature-check and resource-access classes, and this view is one of the places left over. It should read the impact-build check and its scroll-tolerance dimension the same way the other screens now do. Its behaviour must not change: horizontal scrolling still starts disabled in the impact build, and the tolerance keeps the same dimension. Once nothing depends on the old helpers, they can be retired.

Today OneWayScrollPaceableRecyclerView sets m_allowHorizontalScroll in all three constructors to the negation of AppFlavor.isImpactBuild(). So horizontal scrolling starts off in the impact build, and allowHorizontalScroll can change it later. The static TOLERANCE comes from ResourceUtils.getDimensionPixelSize(DimenRes.scrollTolerance). Other files are swapping ResourceUtils and AppResources for app.resources2.ResourceStrings, and the new AppType and Features types both delegate to AllowedFeatures.isImpactBuild(). AllowedFeatures is therefore the place that owns this check.

I call AllowedFeatures.isImpactBuild() directly. The Features facade only forwards to it, and AppType.currentApp() would add an enum comparison for no gain. Each constructor keeps its own assignment instead of moving it into a shared helper, so the change stays a plain swap. TOLERANCE switches to ResourceStrings.getDimensionPixelSize with the same DimenRes.scrollTolerance key. I probably need to confirm that ResourceStrings offers a method with that exact name and the same pixel-size behaviour. Another file uses ResourceStrings.dimension(...) and then converts the result with .toFloat(), which shows its API does not simply mirror ResourceUtils. TOLERANCE is a static initializer, so ResourceStrings also has to be usable when the class loads, just as ResourceUtils had to be.

The imports go from control.AppFlavor and resutils.ResourceUtils to control.AllowedFeatures and app.resources2.ResourceStrings. Any other callers of AppFlavor or ResourceUtils still need a look before those helpers are deleted. A test should pin down that m_allowHorizontalScroll starts false when the impact build is on and true otherwise, for each of the three constructors. It should also check that TOLERANCE resolves to the same pixel value as before.